The share handler test builds its own share action by hand, with the link as the first argument and nothing else filled in. That proves the handler can share a URL someone passes to it. It does not prove that a share action coming from a layout, as the backend sends it, ends up sharing the item's link. A layout's share action has a uuid alongside the URL. If the mapping picked the wrong field, users would share an identifier instead of a page. The test should start from a backend share response as the app actually reads it, and check that the chooser carries the link.

Today the share check in ActivityActionHandlersTest calls ShareActionHandler.share with an Action.Share built inline from the URL, null, an Unspecified origin and null. That skips the path real actions take. A layout JSON is decoded into an ActionResponse and then turned into a domain action by the app's ActionMapper. A share response carries both a uuid and a url, so the mapper is the thing that decides what gets shared. A hand-built action cannot catch it choosing the wrong field.

I plan to decode a literal share response with zenretoJson, carrying type share, uuid u42, the example.org URL and a subject. I will pass it through the ActionMapper, cast the result to Action.Share, and hand that to the handler. The existing assertions stay as they are: a chooser intent is started, and its inner send intent carries the link. With the uuid present, those assertions now also show that the uuid is not what is shared. Constructing the mapper by hand would repeat the mistake of guessing its dependencies. Fetching it from Koin is the only way to get the mapper the app actually wires.

That means the test needs the app's Koin graph. I will run it under @Config(application = AndroidMobileApplication::class) and take the mapper from GlobalContext. The activity's own koinApplication with createModule and the ACTIVITY_CONTEXT_QUALIFIER binding stays separate for the handlers. Starting the real application leaves global state behind. Like the new settings layouts test, I will add an @After that calls stopKoin. It then opens and closes a throwaway koinApplication with app.di5.coreModule, so the player's singles, such as its cache and its downloads, are dropped before the next test. I take that teardown pattern on trust from the other test. It probably needs a look if coreModule's close behaviour changes.

The mapper should be fully usable once the application's onCreate has run, with no waiting on the player the way the settings test waits. If not, this test will fail loudly at the GlobalContext lookup. The browser and notification-settings assertions need no change. The top comment should say "a layout's share action" so it states what is now covered.